The class that posts S2S events as JSON over HTTP is called EventTracker2. The name says nothing about what it does, and it is easily confused with the older EventTracker. It should get a name that describes its job, and every use should follow, with behaviour left unchanged.

Today S2sEventRequest builds a JSON body and posts it through tracker.eventTracker.post(url, json, callback). It takes its callback type from EventTracker2.TrackingCallback. EventTracker2 is only a thin OkHttp wrapper that sends JSON and hands the outcome to a callback. Its name hints at a second version of EventTracker, which UnityMediation still uses alongside it. I rename the class to HttpEventSender, which says it is an HTTP sender. I also rename S2sTracker's field from eventTracker to sender so the call site reads as what it is. A typealias or a leftover deprecated subclass would keep the confusing name around, so I do a plain rename. There are no external callers to protect, as far as I know.

The nested TrackingCallback moves with the class. That means this file and the retrymanager classes that import EventTracker2.TrackingCallback all need the new import. S2sTracker's constructor and UnityMediation.s2sSender also change. A quick search for any remaining EventTracker2 reference is still worth doing. Behaviour does not change, including the early onFailure return when building the JSON throws JSONException. A test should check that S2sEventRequest posts through tracker.sender with the same url, body and callback.